On the member purchase-history tab of the member portrait screen, the list can get stuck. If the request fails because of a network error or a server error message, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Network errors show nothing to the user. Failures should end the loading state cleanly, keep paging correct, and tell the user what went wrong.

Right now the request callback's onError only calls disDialog(). The non-success branch of onResponse does the same and then shows the server message. Neither path tells xrefreshview to stop refreshing or stop loading more, so the header or footer stays in its loading state. pageIndex was presumably incremented before a load-more request, and nothing rolls it back, so a retry asks for the following page. I'll add a small helper that undoes the increment when refreshType is 2 and pageIndex is above 0, then calls stopRefresh or stopLoadMore depending on refreshType. Both failure paths call it, and onError also toasts e.getMessage().

Because callbacks can arrive after the fragment's view is gone, the helper checks xrefreshview for null before touching it. The page rollback happens before that check, so paging stays consistent even when the view is gone. For the same reason, the success path returns early when xrefreshview is null, before it updates the adapter. I'm leaving the token-refresh branch alone. A test should check four things: a failed load-more restores pageIndex and stops the footer, a failed refresh stops the header, the page index never drops below zero, and a callback after view teardown doesn't crash.